The screenshot-sharing helper names its local variables poorly. In the bottom-sheet setup, the captured view and the scrolled content are held in `bitmap1` and `bitmap2`, which say nothing about what each one holds. Next to them, the merged result is called just `bitmap`. In the QQ share path, a plain local is named `mTencent`, which wrongly suggests a member field. I want these locals to have names that say what they hold, so the code is easier to follow. Behaviour must not change.

In `initBottomSheetView`, the first bitmap comes from `FullScreenUtil.takeScreenShotOfView(screenshotView)`. The second is the content capture: `shotRecyclerView` when `recyclerView` is non-null, otherwise `shotScrollView`. The two are merged with `mergeBitmap(..., false)`. The names `bitmap1` and `bitmap2` only record the order of the calls, and they sit right beside `bitmap`, the merged result, so telling the three apart takes effort. In the QQ share method, `Tencent.createInstance(...)` goes into a local named `mTencent`. The `m` prefix is this class's member-field convention, as `mIUiListener` shows, so on a local it is misleading.

I'll rename the two captures to `viewShot` and `contentShot`. That pairs them with `screenshotView` and with the recycler-or-scroll content, and the existing comment about RecyclerView taking precedence then reads naturally against `contentShot`. I'm leaving `bitmap` as it is, because it is probably used further down the method for the share actions, and renaming it would spread the change for little gain. The Tencent local becomes `tencent`, and its single use, the `shareToQQ` call, changes with it. `mIUiListener` stays, since it appears to be a real field.

These are purely local renames, so no other file or caller is affected. The argument order passed to `mergeBitmap` must stay the same: the view shot first, then the content. Swapping them during the rename would flip the layout of the merged image. No new test is really needed. Compiling confirms that every use was updated, and if there is an existing check on the merged image's layout, it should still pass unchanged.